The box-job tests repeat the same steps for every job that asks one question: remember the current telnet client, click a button, check the question, answer it, read the result dialog, then wait for the job to end. Each test class has its own small helper or inline copy, with timeouts that differ for no clear reason. The logo test also repeats the same block for the flash target and the HDD image target. I want one shared way to drive a question-and-answer job from any test, and less duplication in the logo test. Test behaviour must not change.

In this test class, `install` keeps `app.tc` as `before`, calls `rename(app, button, name)`, reads the result with `Ui.ok(180)`, and waits with `Ui.done(app, before, 180)`. The install test uses it for every device, for the "Not a valid squashed FW" case, and for the "Not enough Space on device!" case. The sibling box-jobs test does the same kind of work twice more. It has a `format` helper that clicks "Format Usb", checks "Select a device", answers, and uses 60-second limits. Its rename loop is written inline around `rename`. These are three versions of one pattern, and none of them can see the others.

The shared step is: click a button, assert the dialog text, answer it, and take the result once the job has ended. Only the button, the question and the answer vary, and the answer is sometimes a firmware name and sometimes a device name. So the helper belongs in the common `BoxTest` base class. It will take the question as a parameter and the answer as an `Object`, assert the question with `Ui.dialog(60)`, and use 180 seconds for the result and for the end of the job. Then `install` and `format` go away, and the inline rename block in the box-jobs test becomes one call with "Firmware Name" as the question. I could instead give `rename` a return value and keep `format` as it is, but that still leaves two helpers that differ only by their question. Passing the question also makes each test state the exact prompt it expects.

There is one change in behaviour to accept. The format and rename calls move from 60-second limits up to 180. That only makes the tests more patient, so a passing run still passes, although a real hang takes longer to report. I also need to check whether `rename` has any callers left once both classes stop using it. If it has none, it can probably be removed from wherever it lives, but I will look before deleting it. I also want to confirm that `rename` really asserted the "Firmware Name" prompt, because the new calls rely on that text.

The logo test sends one logo to "FlashImage" and then to "/hdd/fwpro/hddimage". The only difference is that before the second send it selects an HDD list entry with a synthetic `MOUSE_RELEASED` event on `jList2`. I will turn this into a loop over a small table of target label and file path. The loop fires the click only when the label starts with "/hdd". Each pass checks the "Sending logo to:" prompt with that label, answers YES, expects "Logo send successfully", and waits for the job to end. The order matters, because the flash target must go first, before anything is selected in the HDD list.

After the loop, the mtd6 checks stay as they are: a length of 1179648 and "Compressed ROMFS" at offset 16. The HDD check now reads the written file through `TREE.resolve` of the table's full device path, not through `HDD.resolve`. That is the same file only if `HDD` is the tree's `dev/ide/host0/bus0/target0/lun0/part1` directory. That is probably the case, given how the install test's targets sit under `fwpro`, but I will check it against the `HDD` definition. The later not-a-logo part of the test is left alone.

For the tests themselves, this is a refactor with no new behaviour, so the proof is that every assertion keeps its exact message text. That covers "Firmware installed Successfully", "Firmware renamed Successfully", "Format Success", the error strings and both logo prompts. The file checks after each job, such as `bin/enigma`, `go`, the renamed `imagename` and the mtab entry, must also still hold. The new helper's own check of the question text means a wrong prompt now fails at the dialog, before any answer is sent.